The parts combo model still refers to the id holder class as DataId, but the model package's id types now live under IDa. Its findItem lookup by parts id has to follow, so the UI code compiles against the current model and stays in line with the other parts widgets.

PartsComboModel imports jp.lanlanex.model3Dp.DataId and declares findItem with a DataId.PartsData parameter. It walks the parts array looking for a part whose id matches. Sibling classes such as PartsEntry, PartsNameDialog, DrawSettings and CreateGridController are moving to IDa.PartsData. PartsComboModel2 drops its odd IDa$PartsData import in favour of IDa.PartsData. So this model has to switch too, or callers that pass IDa.PartsData will fail to compile.

The change is small. I replace the import with jp.lanlanex.model3Dp.IDa and retype the findItem parameter to IDa.PartsData. I could add a DataId-accepting overload instead, but that keeps two parallel id types alive, which the rest of this sweep is clearly avoiding. The lookup behaviour stays the same: it still returns a fresh wrapper on a match and null otherwise. Any remaining callers of findItem probably still need a look. A test should check that findItem returns an item for an existing IDa.PartsData and null for an unknown id.